In the search tab, music results can only open an album screen, and artists cannot be opened at all. Album screens opened from search also bypass the browse flow that the browse screen now uses to open albums and artists. This browse flow is what lets a request wait for the music library rows when they are not loaded yet. Clicking a recent search word also runs an ordinary text search instead of searching it as a tag. The query text is kept in a bare local state. The goal is for search to open albums and artists the same way browsing does, and for recent words to search as tags.

Today `SearchScreen.show` keeps the query in a remembered `SnapshotState`, and the field writes straight into it. The search button reads that text, passes it to `search` (DispatchFunction2 15), and records it in the recent words through DispatchLambda 23. A recent word sets the text and calls the same `search`. When a result is selected, `onSelect` routes by type: a target that is an `AlbumHit` gets `Route("album", …)`, and anything else gets `Route("detail", …)`. There is no artist path, and the album path pushes a route directly.

The root cause is that opening a music item is now owned by `AppNav`. Its browse controller receives a `Query` through `nav.query` and turns the resulting event into an "album" or "artist" route. `AppNav.rows` re-runs a query left pending once the music rows arrive, and the browse screen already builds its album clicks as `ScreenLoads.query(...)` and hands them to `nav.query`. Search should go through the same path. I considered keeping the `AlbumHit` branch and adding a local artist branch. That would duplicate the album-versus-artist decision and skip the pending-rows handling, so I'd rather match on `Query` and delegate to the controller, and send every other target to the detail screen as before.

For the input, I'm moving the text into a remembered `Controller` with a `state` flow. Typing dispatches `setQuery` (ActionDispatcher 3), and submitting sends a `SearchQuery` through `submit` (ActionDispatcher 4). The field shows `input.text`, which is collected from that state. The button's action reads `box.state.getValue()` rather than the collected `input`, so it uses the current text and not whatever was captured at the last composition. A recent-word click sets the query, submits it, and then calls `searchTag` (DispatchFunction2 16) instead of `search`. The word comes out of `TagSet.values` as an `Object`, so it needs a cast to `String` for the `SearchQuery`.

Some edge cases need care. A blank query still reaches `search`, which shows the hint. I still need to check that `submit` tolerates a blank `SearchQuery`. I also need to confirm that a recent-word click still records the word, since only the button updates `recent`. More importantly, the search results must now carry `Query` targets for music albums instead of `AlbumHit`, otherwise albums from search would fall through to the detail route. That probably means changing `ScreenLoads.search`, and it still needs a look. `AppNav` gains the coroutine scope it needs for the controller and the music rows, so its constructor call site has to pass one. The header comment of this file should describe the new wiring.

A test should pin down several things. Selecting an album result and an artist result should each open the matching screen through `nav.query`. A non-`Query` result should still open "detail". Clicking a recent word should call `searchTag` with that word and put it in the field. Pressing the button should search the controller's current text. Finally, a query made before the music rows load should open its screen once they arrive.